The download list activity and its adapter decide what the pause/start button does, and what label it shows, by comparing a task's status with bare numbers 0 to 3. Readers have to remember which number means waiting, downloading, failed or paused, and the two files can drift apart. The status checks should read by meaning, and behaviour must stay exactly the same.

Today the click handler in DownloadListActivity switches on item.status with cases 0 through 3. For 0 and 1 it calls downloadBinder.pause(item.bookId), for 2 and 3 it calls start, and it ignores any other value. The adapter's getStatusText, progress text and pickProgressColor use the same raw numbers, and a comment in each file tells readers to keep them in step. I want each case to name its state through DownloadTask.STATUS_WAIT, STATUS_DOWNLOADING, STATUS_FAILURE and STATUS_PAUSE, so the pairing shows in the code itself and not only in comments. I need to check that these constants exist on DownloadTask and hold exactly 0, 1, 2 and 3. Otherwise stored statuses would change meaning.

The adapter needs the same substitutions in the same pass, and both comments should be reworded to name the states. The default branch stays as it is: any unknown status shows the finish label, and its button is ignored. While I am here, I am renaming the onDownloadProgress parameters from toCurrent/toMax to current/max. It only calls notifyItemChanged(position), so nothing else changes. A test should pin down that waiting and downloading trigger pause, failed and paused trigger start, and any other value does nothing.